Sizes converted from dp to pixels come out inconsistent across devices. The conversion is based on the screen's physical horizontal DPI, which some devices report inaccurately or which differs from the density the rest of the UI uses. It should follow the system's density bucket, so converted sizes match the layout.

Right now dpToPx takes displayMetrics.xdpi, divides it by DisplayMetrics.DENSITY_DEFAULT, multiplies by dp, and rounds. xdpi is the measured physical pixel density along the x axis. It is a float that manufacturers sometimes report wrongly, and it rarely lines up with the logical density Android uses when inflating dp values in XML. So pixel sizes computed in code drift away from sizes defined in resources, and on devices with bogus xdpi they can be badly off.

I'll switch to densityDpi, converted to float, so the division by DENSITY_DEFAULT keeps its fractional part rather than truncating as integer division. I'm choosing densityDpi over displayMetrics.density because it keeps the expression the same shape and keeps the doc example literal: 320 dpi over 160, times 10 dp, gives 20 px. The KDoc has to change too, since it currently says xdpi is used. A test should confirm that densityDpi 320 with 10 dp yields 20, and that fractional densities such as 420 still round correctly.